The request classes name things carelessly. In getBody, a local GsonBuilder is called mGsonParser, using a field-style "m" prefix and calling a builder a parser. getHeaders fills a raw, unused map variable. Clean up these names and the needless code so the request classes read consistently and are easier to maintain, with no change in behavior.

In RegisterNotificationRequest, getBody creates a GsonBuilder in a local named mGsonParser. It calls excludeFieldsWithoutExposeAnnotation on it and serializes this. The "m" prefix is for fields in this codebase, and the object is a builder, not a parser, so I'm renaming it gsonBuilder. I'll use the same name in the sibling request classes, so getBody reads the same everywhere. getHeaders creates a raw-typed `new HashMap()` in a variable called parameters and returns it untouched. That variable adds nothing, and the raw type earns an unchecked warning. Returning `new HashMap<>()` directly is clearer.

I could also have made getHeaders return Collections.emptyMap(). But callers or the base request might probably mutate the returned map, so a fresh mutable HashMap keeps today's behavior. This is a pure rename and simplification. The serialized JSON, the logging and the empty headers stay the same. Existing tests should still pass, and a test could assert that getBody's output and getHeaders' emptiness are unchanged.